ActionBarPolicy.getActionBarHeight() casts a bare null to AttributeSet when it calls obtainStyledAttributes. The cast does nothing and keeps an import alive only for itself. This is part of a wider tidy-up of redundant casts and temporaries. The action bar height must stay exactly the same.

Right now getActionBarHeight passes (AttributeSet)null as the first argument of the four-argument obtainStyledAttributes call, along with R.styleable.ActionBar, R.attr.actionBarStyle and 0. The cast would only matter if the call were ambiguous. The shorter obtainStyledAttributes overloads take fewer arguments, so with four arguments the AttributeSet form should be the only candidate. I'll confirm this against Context's signatures, but I expect the compiler to resolve a plain null the same way. That lets me drop the cast and, if nothing else in the file needs it, the android.util.AttributeSet import.

I prefer this to keeping the cast as documentation. The surrounding tidy-ups in other files follow the same pattern of removing redundant casts and single-use locals. Runtime behaviour does not change. The styled attributes are read the same way, and getLayoutDimension still falls back to 0 when the style sets no height. The file only needs to compile cleanly. A test, if added, should check that the returned height matches the themed actionBarStyle value and is 0 for a style that sets no height.